The signature provider API relies on Kotlin-only forms: listing available providers is an extension on the context, and the holder and readiness are exposed as properties. That makes it awkward to use from callers that expect plain methods. Callers such as the fiscal device type picker should use plain calls, with unchanged behaviour.

The fiscal device type picker builds its provider list inside doAsyncSentry. It calls getAvailableProviders as an extension on the activity, qualified with this@FiscalDeviceSelectTypeActivity because the lambda has its own receiver. It keeps the providers whose isCountrySupported accepts conf.fiscalCountry, passing an empty string when the country is missing. If none match, it falls back to every available provider. The lookup is probably being reshaped into an ordinary function that takes the context as an argument, in line with the holder now having explicit get/set methods and isReady becoming a call. So this call site has to pass the activity explicitly, in both the filtered lookup and the fallback.

I could keep a thin extension wrapper so this file stays untouched. But that leaves two ways to do the same lookup, and the aim is one plain form. Every other caller of getAvailableProviders, and every reader of signatureProvider or isReady, still needs a look and the same update. The filtering, fallback and ordering logic stays as it is. A test should check that a supported country narrows the list, that a missing or unsupported country still yields the full list, and that the list is never empty because of the country filter.